There are three problems on the mock test screen. When the system recreates the fragment, for example after the app is killed in the background or after some configuration changes, the list of tests it was given is lost and the screen comes back empty or broken. A test with two tags that both match the chosen filter, ignoring case, is listed twice. Pulling to refresh while offline shows the toast, but the spinner never stops. Tests should survive recreation, appear once per filter, and the refresh indicator should always end.

MockTestFragment takes its list only through a constructor and keeps it in a field. Its own comment says a fragment recreated through a no-argument constructor would not get the list. The fix I'll use is to also serialize the list with Gson into the arguments Bundle and add an empty constructor. In onCreate, when savedInstanceState is non-null, I'll read the list back using a TypeToken for List<TestsBean>. Keeping the existing constructor means the callers don't change, and the section fragments get the same treatment. When savedInstanceState is null, the constructor has just set the field, so I leave it alone. When the fragment is restored, getArguments() should hold the "tests" string. I could make TestsBean Parcelable instead, but that means touching the bean classes, and Gson is already imported here.

The filter loop adds a test once for every tag that matches, so duplicates are real. Breaking after the first match means a test is added at most once, and the order of filterList stays the same.

In the load path's else branch, the toast is shown but the spinner is never turned off. I'll call swipeRefresh.setRefreshing(false) before Util.showNoInternetToast(), the same as in the other fragments' refresh listeners.

Tests should check three things. A recreated fragment, for example through an ActivityController cycle, still shows the tests. A test with two tags that equal the filter in different cases appears once. An offline refresh leaves the spinner off.